The video reward task controller no longer builds against the current reward dialog, force-double check and balance repository APIs, which other screens now use under their new names. It also lacks a way for the page to redraw the task counter, so after a reward resets the count the label can keep showing the old progress instead of something like 0/4.

Today the controller resets taskCount to 0 and, inside a lifecycleScope coroutine, asks ForceDoubleController.checkForceDoubleSync(false) which reward preview to open: showRewardPreview or showRewardPreviewAlt. The surrounding screens now call the dialog entry points by newer names (the hint bubble uses showLuckyReward), so I move to checkForceDouble and map the two branches onto showLevelClearReward and showStageReward, keeping the same true/false split. Since the check already runs inside a coroutine, a suspending check is probably fine there. BalanceRepository.fetchRewardPair now takes an extra parameter before the task id. I pass null there because this path has no value for it, and the first-id rule stays as it is. fetchTaskIds must still return at least one id, because first() throws on an empty list.

The counter label is only redrawn by other methods, so resetting taskCount changes nothing on screen. I add a small public method that writes "$taskCount/$MAX_TASKS" into countText and calls updateProgressView, so the host can call it after a reward or on resume. A test should check that after a reset this shows 0 over MAX_TASKS, and that the force-double flag still picks the right dialog.